The flavor setup in MonogramApplication casts `this` to `Context` before passing it to `GoogleAnalytics.getInstance` in two branches. The application already is a Context, so the casts add noise and may draw redundant-cast warnings. They should go, with analytics behaving exactly as before.

In the flavor branches of MonogramApplication, two calls to com.google.android.gms.analytics.GoogleAnalytics.getInstance pass `(Context) this` and then call setDryRun(true). One is in the branch that also sets up Crashlytics and sets flavor to 1, and the other is in the "prod" branch. The class extends android.support.multidex.MultiDexApplication, which is an Application and therefore already a Context. The explicit cast does nothing at runtime or at compile time. It only clutters the code and probably shows up as a redundant-cast warning.

The fix is to pass `this` directly in both places and leave the dry-run calls and flavor values unchanged. I am not going to change the dry-run behaviour or restructure the branches, since that would be a separate change. The Context import may still be needed elsewhere in the file, so I will check before touching it. No behaviour changes, so the build compiling cleanly in each flavor is the main check.